The load filter dialog doesn't build against its pager adapter, and an unselected department or load number can't be told apart from a chosen one. Leaving a filter unset should apply nothing, and each tab's marker should show only when that filter has a value.

The dialog reads `adapter.truck`, `adapter.dept` and `adapter.loadNumber` in two places. It copies them into `lastLoadFilterData` when the filter is applied, and it null-checks them to decide the first three tabs' `hasSelectItem`. `LoadFilterVpAdapter` only exposes Kotlin functions `getTruck()`, `getDept()` and `getLoadNumber()`, and Kotlin gives no property syntax for those. Until now the dept and load-number getters also returned non-null `String`, so the `!= null` checks could never be false.

The adapter's getters are becoming nullable, and `LoadFilterData` holds nullable fields where null means "filter nothing". So I'll call the functions directly rather than adding matching properties to the adapter, which would duplicate them. The date tab keeps needing both ends of `getDateScope()`, which is now `List<Date?>`. A test should check that applying with nothing selected yields an all-null filter, and that a tab is marked only when its value is set.